In the camera view, the torch button does not toggle the flashlight. Tapping it sets the torch to its current value, and the reported torch state reflects hardware support rather than whether the torch is actually on. Preview sizing is also off: the surface-based flag is passed inverted, and the scale-to-fit step shrinks the preview to the view's dimensions instead of scaling the preview itself. As a result the preview can come out distorted. The torch should toggle reliably, and the preview should fit within the view while keeping its aspect ratio.

Several bugs in this view compound each other. In onClick, when the torch icon is in torch mode, the code calls setTorchEnabled(isTorchOn()), which asks for the state the torch is already in. isTorchOn makes it worse. With a cameraManager present it returns isTorchSupported(), and without one it returns the negation of state.torchOn, so it never plainly reports whether the torch is lit. I'll make isTorchOn return state.torchOn and have the click pass the negation. That gives a real toggle and keeps the source of truth in our own state rather than in a capability query. Whether setTorchEnabled keeps state.torchOn current still needs a look, since the toggle now relies on it.

In the layout pass, computePreviewSize gets the surface-based flag negated. I'll pass isSurfaceBased() straight through, though I should check how the parameter is used inside to be sure that is the intended meaning. In the fit-to-view branch, the code computes diffX = viewSize.x / w, then sets w and h to diffX times the view's dimensions. That produces a size unrelated to the preview's aspect ratio. The factor has to scale the current w and h. The height check then runs on the already-scaled values, so a preview too large in both dimensions ends up within the view. A test should cover oversized previews in each direction and confirm the aspect ratio is preserved, and also confirm that two torch taps return to the original state.